The guidance card composable is hard to read and maintain. Its modifiers, shape, alignment, tint, text overflow, font weight, constraint dimension and semantics all go through helper calls and imports with short, unclear names (w3_2, d3_2, g_2, e_2, o1_2, e0_2, q5, h5, g0_2). A reviewer cannot tell at a glance what the layout does. The card should be written in plain, readable Jetpack Compose so its intent is obvious. It should still look and behave exactly as it does now. Neighbouring components are getting the same cleanup.

Today GuidanceCard builds a Card whose modifier is `w3_2.h(Modifier.padding(paddingValues))`. Inside, a ConstraintLayout-style block is wired by hand with a Measurer and a ConstraintLayoutScope. The outer modifier comes from `d3_2.r(Modifier, 0.dp, 0.dp, 16.dp, 0.dp)`. The illustration's width comes from `w3_2.x(Modifier, 57.dp)`. The guidance badge is a Box sized with `w3_2.s(Modifier, 24.dp)` and shaped with `g_2.g()`. Its content alignment is `e_2.a.o()` and the icon tint is `o1_2.b.i()`. Both texts use `h5.v_2.a.b()` for overflow and `e0_2.c.e()` for weight. The title's width is `q5.v_2.a.a()`. The layout's semantics call `g0_2.a(this, constraintState)`. Each call is opaque, so anyone touching this card has to hunt down what it does.

The cause is simply indirection. These helpers wrap ordinary Compose APIs, and the call sites carry none of that meaning. From the argument shapes and how each value is used, I read them as follows. The Card wrapper is fillMaxWidth and the four-dp call is padding(start, top, end, bottom), so 16.dp lands on the end edge. The others map to width, size, CircleShape, Alignment.TopStart, Color.White, TextOverflow.Ellipsis, FontWeight.Medium and Dimension.fillToConstraints. The semantics call sets designInfoProvider to the measurer. I'll replace each one in place with the named API and drop the unclear imports (`app.font.e0_2`, `l3.e_2`, `p1.*`, `q5.g0_2`, `app.graphics2.o1_2`, `x1.g_2`). In their place I'll import Alignment, Dimension, designInfoProvider, FontWeight, TextOverflow, fillMaxWidth, size, width and CircleShape.

I could instead add local helper functions with better names. That would keep a layer of indirection for no benefit, since the standard calls already say exactly what they do. I'm also leaving the hand-built Measurer and ConstraintLayoutScope wiring alone rather than rewriting the block as a plain `ConstraintLayout { }`. That rewrite touches measurement and recomposition behaviour, and this job is about readability with identical output.

The edge cases are about keeping behaviour unchanged. Padding order matters: (0, 0, 16, 0) must stay end-only. For the Card I'm chaining `.padding(paddingValues).fillMaxWidth()`, so the padding is applied before filling width, in the same order as the current wrapper around the padded modifier. The badge's alignment stays TopStart even though the icon sits inside a 24 dp circle with 4 dp padding. It may look like it wants centring, but I won't change it here. The tint uses `Color`, and I need to check that it is already imported in this file, since I'm not adding that import. The title keeps maxLines 2 and the subtitle maxLines 1. The font sizes of 16.sp and 14.sp stay as they are.

Other components such as AccessibilityInfomobiCard, the bus card composables and a component in app.ui.component are getting the same treatment. That suggests the unclear helper packages may lose their remaining callers. I should check whether anything else in the project still imports `w3_2`, `d3_2` and the rest before anyone considers removing them. The `theme.R as ThemeR` and `guidance.R` imports stay.

To test this, a screenshot or UI test of GuidanceCard should pin the card to the full available width. It should also check the 57 dp illustration, the 24 dp circular badge in the border colour, and the white icon. Both texts should truncate with an ellipsis at their line limits, and the title should stay constrained between the illustration and the arrow. A semantics check should confirm the layout node still exposes the design info provider. Clicking the card should still call onGuidanceCardClicked with the current fragment.